Food entries are hard to follow in the code. Each JSON key is stored through a setter with an unrelated name: "name" goes through setMoreInfo and "eng" through setNotes. The fields behind the accessors don't match their names either. Every reader has to keep a translation table in mind. The code should read directly, with each value reached under its own key name, and the picker list should show the same titles and icons as it does now.

In getView the adapter pulls the row out as a variable named air. It sets the title from getMoreInfo(), which holds the JSON "name" only because loadFoods calls setMoreInfo(name). It builds the icon key from getNotes(), which holds "eng", by lowercasing it with Locale.ENGLISH. Those getters in turn read fields with other names again. The comments explain the mismatch, but they don't remove it. I'm renaming FoodItem's fields and accessors after the JSON keys, so the adapter has to call getName() for the title and getEng() for the icon, and its comments have to say so. I'm also renaming air to food and dCat to iconName.

The title-only renames aren't enough on their own. loadFoods, the click listener's onItemSelected argument list, and the sorting and filtering code probably all go through the old getters, so all of them move together. Otherwise a value would silently move to a different slot. The click listener has to keep the argument order it passed before, and comparing and filtering still need checking. The empty catch around setText stays, so a failure still leaves the recycled text in place. A test should load a sample entry and check that the row shows its "name" and that "Apple" in "eng" resolves the drawable "apple".